VideoStudioFragment carries redundant explicit casts. Its findViewById results are cast to ProgressBar and RecyclerView, and a null is cast to String when it is passed to addToBackStack. The casts add clutter and lint warnings. The code should read cleanly with no change in behaviour.

Today the fragment casts root.findViewById(R.id.progress_bar) to ProgressBar and root.findViewById(R.id.rv_videos) to RecyclerView. With a generic findViewById the target type is inferred from the assignment, so both casts are redundant. The same goes for addToBackStack((String) null). It probably takes a single String, so a plain null resolves without ambiguity. Dropping the casts changes nothing at runtime. The types the compiler infers are the same ones the casts named, and a wrong view type would still fail with a ClassCastException, just at an implicit cast instead of an explicit one.

I only drop casts. I leave other cleanups alone, such as the raw new ArrayList(). That keeps the change purely cosmetic. The same cleanup is happening in VideoSelectFragment and TransContainerDrawer, so the style stays consistent. I still need to confirm that the project compiles and that addToBackStack has no overload a bare null could match. No new test is needed beyond the existing build and lint passing.